Every Robolectric test class that talks to the stub gateway copies the same static field plus @BeforeClass/@AfterClass code to start and stop it. It should live in one shared place, so that new tests get it for free and any change is made once.

Right now BaseActivityTest, ShareTest, StartTest, DeviceRegistrationTest, BackTest, PagesTest, ModulesTest and HttpAdapterTest each declare a private static Gateway. Each has a @BeforeClass that calls Gateway.forProject().start() and an @AfterClass that calls gateway.stop(). The test bodies then pass that field to TestApp.start(gateway). The code is the same everywhere, so any change to startup, such as a config option, has to be made in all of them. I will pull it into an abstract GatewayTestBase in com.ralnovan.mobile that holds the field and both lifecycle methods. Each test class will extend it instead.

JUnit 4 runs a superclass's @BeforeClass and @AfterClass for subclasses. That holds under RobolectricTestRunner too, so each class still gets its own gateway for the life of the class, as before. I considered a JUnit @ClassRule, but that would mean changing every use of `gateway`. A base class keeps those references working unchanged. The field has to be protected static, not private, so the existing `TestApp.start(gateway)` calls still compile. Each class also loses its now-unused JUnit lifecycle imports and its gatewaystub import. I see no new behaviour to pin down. The check is that the whole suite still passes with the same lifecycle.